The FAT32 guard in the master flat stacking step still reads the old working-directory field on MainWindow. The work-directory setting now lives in one place, so this check must use it, or it may test a stale or missing directory.

Today the guard in MasterFlatCreator checks `stackSize > 4.0` and then asks FileStoreTypes for the filesystem type of `MainWindow.workingDirectory`. If the type is "FAT32", it shows the MessageDialog and stops stacking. The work-directory state is being consolidated onto MainWindow as `workDirectory`. ResourceMonitorTask already reads and writes that field, and resets it to the user's home folder when the chosen directory vanishes. If this check kept reading a separate `workingDirectory`, it could test a different folder from the one output actually goes to, or fail to compile once the old field is gone. I could keep a `workingDirectory` alias, but two fields for one setting would drift after a reset, so I point straight at `workDirectory`.

The threshold, the dialog text and the skip-on-unreadable-type behaviour described in the comment stay as they are. The same rename applies in MasterBiasCreator, CreateMasterDarkTask and RotateResizeWorker. This call uses `getFileSystemType` while the others use `getFileStoreType`, which still needs a look. A test should show that with the work directory on FAT32 and more than 4 GB to stack, the dialog appears and stacking stops. It should also show that after a directory reset the check reads the new location.